The shared test helper that sends a request by method name does not build a usable request from a plain method string and URL. The new wiring tests need it to post to endpoints and check the R.failed code and message, so it must work.

Right now `call` in MallTestSupport hands the raw `method` String and the String `url` straight to `request(...)`. As far as I can tell, MockMvc's `request` overloads take either an `HttpMethod` with a URL template, or a String method only with a `URI`. So a String method next to a String URL probably matches no overload at all. That breaks every helper built on `call`, including the `post` the new WiringTest relies on.

The smallest fix is to turn the name into an `HttpMethod` with `HttpMethod.valueOf(method)` and keep the URL-template form. The other route would be to build a `URI` and use the String overload. I don't want that, because the URL template handling the other helpers expect would change. Callers probably pass upper-case names like "POST", and it still needs a check that this is how `valueOf` wants them. The body and content-type logic stays as it is. WiringTest should confirm that a post to an @InnerAuth endpoint gets code 500 with its refusal message, and that a service exception comes back as 500 with "预订单不存在".